The upload2S3 method in UploadFeedBackInfo takes a parameter called params. The value is really the name the uploaded file gets in the log bucket, so the signature misleads callers about what to pass. The parameter should be named for what it carries, so the method is easier to read and call correctly. Behaviour must stay the same.

Right now upload2S3 takes a file, a string named params, and a Context. It binds the process to the cellular network, then passes that string straight to PutS3ObjectSample.putS3ObjectWithAWSSdkToLogBucket as the first argument, with the file as the second. The string is only ever used as the object's name in the log bucket. The name params suggests a bundle of request options, so anyone reading or calling the method could guess wrong about what belongs there. Renaming it to objectName inside upload2S3 fixes that.

Java parameter names are not part of the call contract, so callers keep compiling and need no edits. The network binding, the return values and the failure path all stay as they are. I could also rename the matching parameter in PutS3ObjectSample if it has the same problem, but that is a separate file and I'll check it on its own. This is a rename with no change in behaviour, so existing upload behaviour is the thing to keep passing. There is no new case for a test to pin down.